The view-binding class for OnTripViewHolder declares that it implements Unbinder, but it gives no way to release the views it assigns. Calling unbind should null out txtpackhours, txtamout and img_info, and calling it a second time should fail clearly. Until it does, held views can outlive their rows, and the binder does not meet the Unbinder contract.

Today OnTripViewHolder_ViewBinding's constructor looks up txtpackhours, txtamout and img_info from the source view with Utils.findRequiredViewAsType and writes them onto the target. It keeps no reference to the target, so it has nothing to clear later. The missing unbind() leaves the Unbinder contract unmet. The other binding classes being reworked alongside this one need the same fix. I'll store the target in a private field in the constructor. Then unbind() can read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and null out each bound view.

I'm copying the pattern the sibling bindings use rather than inventing a different one, so every binder behaves the same way. I'll keep the existing lookups and their error text as they are. A test should bind a holder, call unbind and check that all three fields are null. It should also check that a second unbind throws IllegalStateException.